The folder and file pickers misbehave at the edges of navigation. The folder picker should start at its usual top folder even when given a path ending in a slash. When started in a folder outside the storage volumes, repeatedly going up should stop cleanly. The folder picker should end at the file system root, and the file picker should return to its volume list.

The folder selector decides whether to offer a ".." row by comparing the current folder with a floor folder. The file selector decides when going up should leave a folder and show the volume list. Both comparisons probably work on raw path strings. A starting path with a trailing slash then fails to match the floor, so the screen starts in the wrong state. A folder such as the app's files dir is not under any volume. Walking up from there probably never meets the floor or a volume, and it reaches "/", where the parent is null. That is where I expect a stall, a crash or an empty listing instead of a clean stop. I want to normalise the incoming path, and treat "/" as the last stop. In the folder selector, "/" stays as a final folder with no "..". In the file selector, going up from "/" hands over to the volume list. I prefer this to special-casing the app's own folders, because any outside path should behave the same way.

The tests should check three things. A trailing-slash start lists "Alpha" and "Music". Tapping ".." in a bounded loop, at most 30 taps so a bug cannot hang the test, ends with the folder selector's path at "/". The same walk in the file selector ends on a list holding only "Device storage".